The structure-comparison test builds its assembly trees by calling the server client's createRelation directly through a local helper. A user never creates sub-issues that way; they drop one issue on another and choose "Add as sub-issue". As a result the test does not show that CompareStructure works on relations made through the client. The test also never checks what happens when the wrong number of issues is selected. It should build its trees the way a user does, in a form other tests can share. It should also confirm that comparing with only one issue selected fails with a clear message.

Today VisualizationAndComparisonTest has its own static relate helper. It calls ServerApi.getClient().createRelation with the RelatedIssues relation and the IssueRelation type. That skips the client's drop configuration entirely, so the comparison is only checked against relations the test forces into place. Other tests, such as QueryAndLinkTest and its new QueryRelated and QueryAndExpand cases, need the same kind of sub-issue setup. Copying the helper into each of them would repeat the same bypass.

I would rather put one relate in ClientFixture. It looks up the browser's "ondrop" configuration for the left entity's type, picks the CreateRelation command from getOnDropCommands, and sets the destination and source handles the way a drop does. It then runs that command. This way the relation comes from the path a user actually takes. The local helper goes away, and the four relate calls in the comparison test switch to ClientFixture.relate. The issue helper stays as it is. One edge: if no CreateRelation command is configured for the type pair, findFirst().get() throws. That is acceptable, because it would mean the drop path itself is broken.

I also want the test to cover the selection check in CompareStructure. Before the valid two-entity comparison, the test builds a command with only the left handle in its multi-selection and runs it. It expects a FailedException whose cause has the message "exactly 2 entities must be selected". This fixes the exact text and the point that the failure is wrapped, rather than surfacing some later error. After that, the existing two-entity comparison and its row and changed-flag assertions run unchanged on the trees built through the client.